The callback interfaces in AdCallbacks are hard to read and hard to implement correctly. Their method names, such as onImpression, onImpressionFull, onAdEvent, onAdEventFlag and onAdEventFull, say nothing about when they fire. Their parameters are just str, str2, z and f. To learn whether a string is a placement id, a network name or an error, implementers must read every call site, and mistakes go unnoticed. The wanted outcome is callback methods and parameters named after the lifecycle moment and data they carry, so that listeners and analytics code can be written and reviewed with confidence. Behaviour stays unchanged.

Right now AdCallbacks declares four nested interfaces. Their methods differ only by arity and by vague suffixes such as Detail, Full, Value and Flag, and every parameter has a positional name. In EventReporter the implementations carry on with s, s2…s7. Comments there have to explain things like "s5 is a network name split in two" and "onAdError sends the same event name with status 1". That comment shows the problem: a method called onAdError is really the successful end of a load.

The call sites tell me what each method means. AbstractAdLoader passes the outer placementId, the ad's placementId, adType, gradient, loop request code and request code into onImpression, right when it dispatches a network request. So that method is really onNetworkRequest(placementId, fillId, sourceName, gradient, loopRequestCode, requestCode). onAdEvent fires with a fresh request code when loading begins, so it becomes onLoadStart. The EventReporter mappings show that onAdEventDetail and onAdEventFull report showfinish with status 1 and 0, so I'll name them onAdImpression and onAdShowFailed. I'll use the analytics fields to name the parameters: adType, sceneType, businessId, placementId, network, error, gradient. I'll rename methods along with parameters. Renaming parameters alone would leave the confusing method names in place.

The method names change, so every implementer and caller has to change with them. That includes EventReporter's anonymous classes, EmptyImpressionCallback, EmptyAdEventCallback, AbstractAdLoader, and probably other loaders and show paths that I still need to check. Java overloading is not a risk here, because each renamed method gets a unique name. But any missed call site will fail to compile rather than misroute, which is what I want. Parameter order stays exactly the same, so the runtime behaviour does not change. RewardCallback and SimpleEventCallback keep their method names and only get descriptive parameter names.

For tests, I want to pin down that each tracked event still gets the same name, code, status and argument order. For example, onLoadFailed should still send fill_mediation2sdk with status 0 and the message and request code in the same slots. onAdImpression and onAdShowFailed should still send showfinish_mediation2sdk with status 1 and 0 respectively. The network prefix split should still apply to the network argument.